In CommonPlugin's event handler, the local variable holding the H5 event's action has the vague name `str`. That makes the dispatch on "getLanguage" and "getCountryCode" harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

The handler returns false for a null h5Event. Otherwise it reads h5Event.getAction() into a local called `str`, null-checks it with Intrinsics.checkExpressionValueIsNotNull using the label "h5Event.action", logs it, and compares it against "getLanguage" and then "getCountryCode". The matching branch builds a response, logs it, sends it and returns true. The generic name `str` hides the fact that this value drives the whole dispatch. Renaming it to `action` matches the getter and the existing "h5Event.action" label.

I am only renaming the variable. I'm leaving the log messages, the null-check label and the comparison order untouched, so log output and results are identical. Every use of the variable inside this method has to change, including the comparisons in any branches after getCountryCode. Since the local is method-scoped, nothing outside this method needs editing. No new test is needed. The existing ones should still show that each action string gets the same response and that a null event returns false.